The shared resource-id holder only offers opaque constants with hard-coded numeric values, such as res7f13011a = 2131951898. Code that seeds default data, like card names, income and expense type names for the personal and ceiling setups, currency names and the app flavor, cannot refer to those strings by a readable name. Literal ids also stop matching as soon as the resource table is regenerated. I want each of these strings reachable from that holder under the string's own name, always pointing at the current build's resource, so that the seeding code stays readable and correct.

Today ResourceIds is a final class of int constants. Their names are hex fragments like res7f130810 and their values are raw integers like 2131953680. A caller cannot tell which string such a constant means. The value also only holds while aapt happens to assign the same id, and any added or reordered string can silently shift it. The default-data strings are the ones I need now: the first, second and third card names, the expense and income type names for the personal and ceiling variants, the EUR and USD currency names, and appFlavor.

I'll add one constant per string, named exactly like the resource. Each one is assigned from com.ElmeRen.R.string rather than from a copied number. Copying numbers would repeat the fragility I'm trying to remove. Aliasing R means the compiler rejects a missing resource and the id always follows the generated table. I'll leave the existing numeric constants alone, because other callers probably still use them. Moving those callers over is separate work.

One edge case: if R lives in a library module, its fields aren't compile-time constants. These aliases would then be ordinary static finals, which is fine for getString but can't serve as switch labels. The series also isn't uniform. There is a shared firstExpenseTypeName rather than personal and ceiling "first" entries, and only the ceiling set goes up to a ninth expense type. I'll mirror whatever strings exist rather than invent symmetric names. The gaps probably reflect the resource file, and I still need to confirm that against strings.xml.

Alongside this, Java callers need tidier Kotlin helpers. Wrapping the UI helper functions in an object, with @JvmStatic on some of them, lets Java call those directly. The dialog code also needs to refer to MaterialDialog by its real type. A test should check that every named constant equals the identifier resolved through getIdentifier for that name, type "string" and the app package. It should also check that each one resolves to a non-empty string, so a renamed resource or a wrongly paired alias fails loudly.